The app's own preferences wrapper, used to read the chosen language, subscription flag, ad toggles and the WhatsApp folder permission, is reached through an unclearly named class that sits in the com.facebook package. That hides what it is and mixes app code with a third-party SDK's namespace. It should be an app utility with a descriptive name, and callers should behave exactly as before.

Today LanguageActivity reads "language", defaulting to "en", through c_2.a(this).a.getString. On Done it writes the checked button's tag through prefs.b. The same class backs many other reads: "pixpoz_sub_active", the native and interstitial ad tags, and "pref_key_whatsapp_storage_permission". WhtsappStatusMainActivity even keeps one in a field. The class name tells a reader nothing, and its package suggests the Facebook SDK owns it, which makes the ad and subscription checks hard to follow. I want it to live as util.PreferenceStore with the same static accessor a(context), the same underlying SharedPreferences field a, and the same b(key, value) writer. That way only types and imports move and no call site's logic changes.

Because this is a move, every user has to switch over together. That covers the loaders, the onboarding and WhatsApp screens, and the audio activities, plus probably more files I still need to grep. Keys and defaults must stay byte-identical. A test should check that a language saved before the move is still read back, and that a "1" subscription flag still hides ads.